The reminder alert mutation adapter, which deletes or updates `ReminderAlert` rows keyed on `alertType`, is written against opaque short names: it extends `V0.h`, overrides `c()` and `e()`, and binds parameters through `g`, `j` and `s` on an `a1.j_2` statement. Nobody reading it can tell which Room contract it implements or which bind call sets a string, a long or a null. It should read in terms of the real Room and SQLite types and method names, like the neighbouring database adapters, without any change to the SQL it produces or to the values it binds.

Today the class extends `V0.h`. A `kind` field picks what `c()` returns. Kind 0 returns "DELETE FROM `ReminderAlert` WHERE `alertType` = ?". Any other kind returns a full-row update. `e()` binds the item. For a delete it fills position 1 with the alertType string. For an update it fills positions 1 and 2 with alertType and interval. Position 3 gets the zone-converted date, or `j(3)` when that is null. Position 4 is the WHERE key, drawn again from alertType. The logic is fine. What is wrong is only the vocabulary, which hides the fact that this is a Room deletion/update adapter.

The fix is to make the class extend `EntityDeletionOrUpdateAdapter<Object>`. `c()` becomes `createQuery()` and `e()` becomes `bind(SupportSQLiteStatement, Object)`. The bind calls follow their clear meaning: `g` becomes `bindString`, `s` becomes `bindLong`, and `j` becomes `bindNull`. I choose the deletion/update base class over `EntityInsertionAdapter`, which the sibling insert adapter uses, because this class only ever produces DELETE or UPDATE statements. The parameter type stays `Object` and the casts to `ReminderAlert` stay, so callers that pass untyped items keep working. Tightening the generic would be a separate change.

Several edge cases have to stay exactly as they are. If `dao` is null, the `getClass()` call still throws before anything is bound. A null date still binds null at position 3. Position 4 still repeats alertType, so an update can never change the key. The `kind` switch and its default branch stay as they are.

Other code has to move at the same time. The insert adapter, the multi-entity insert adapter and the DAOs that call `V0.v_2.a` and `__db.b()/c()/o()/k()` are all being renamed together. Any caller that still invokes `c()` or `e()` directly on these adapters needs a look. A test should pin down three things. For kind 0, createQuery returns the DELETE text and bind sets position 1 only. For any other kind, bind sets positions 1–4, with a null date giving bindNull(3). Position 4 must always equal position 1.